LinearHolder no longer builds against the reworked scene and holder API. Its base class and the scene node now expose the camera, the current index and item depth under new names. LinearHolder should compile and keep laying out its items in a line exactly as it does now.

LinearHolder's two constructors set the view distance to 1.5 through getViewParams(). itemPosition measures each item from getScrollIndex() divided by getVisibleCount(). applyItemTransform takes half of item.getItemDepth() for its depth offset. The new IndexedHolder keeps its ViewParams in a private camera field. The other callers now use getCamera() and getCurrentIndex(), so these old accessors are probably gone, and SceneNode's depth accessor is now getDepth(). The class just has to follow the renames. Adding shim methods to the base class to keep the old names alive would only hide the migration the other callers are already making.

Behaviour has to stay the same. The distance stays 1.5, setDirection(1) stays, and the position formula stays (index minus current index) over the visible count. That assumes getCurrentIndex() means what getScrollIndex() meant; I still need to check that. A useful test builds a LinearHolder, checks that the camera distance is 1.5, and checks itemPosition values around the current index, for example 0.5 for index 5 with index 3 current and a visible count of 4.